On the audio settings screen, the button that takes the player back to the main menu is named hubButton2, and its handler is named startGame, though no game starts. There is only one hub button. These names mislead anyone reading or testing the screen, so they should say what actually happens.

Today the listener checks whether the event target is menuView.hubButton2 and then calls startGame. That method reads and saves the settings before the next screen is built, and disposes this screen afterwards. The settings test presses that button after toggling sfx and expects a MainMenuScreen with "sfx":false in config.json, so the handler really returns to the menu. The panel also has only one hub button, so the "2" suggests a sibling that does not exist. I'm renaming the field to hubButton and the method to returnToMenu, which matches the name I'm giving GameScene's equivalent, currently onWin. A comment alone would leave misleading names at every call site.

Behaviour should stay the same. That means the same single-button check, toggles keeping their state until exit, and settings saved before the next screen is built. The panel's field, constructor, layout and tint method must use the new name, and so must the test's press calls. The test should still confirm that pressing hubButton lands on MainMenuScreen and that the saved sfx value survives a revisit.